The paywall evaluator file imports several types and functions under local aliases: Logger2, ProductGroup2, NamiAction and SkuVariableResolver.resolveSkuValue all appear under different names. Anyone searching the project for the real names misses every use in this file. A reader comparing it with neighbouring code has to keep translating names in their head. I want the file to refer to these types and functions by their declared names throughout. Behaviour must stay exactly the same, and callers of the public String extensions must not need to change.

Right now the import block renames four things. Logger2 becomes Logger. ProductGroup2 becomes ProductGroup. NamiAction from app.paywall.conditions becomes PaywallAction. resolveSkuValue from SkuVariableResolver becomes resolveSkuVariable. The body of PaywallEvaluator uses only the aliases, and so do the two top-level extensions, String.resolveTemplateValue and String.replaceSmartText. The aliased names cover the skuMenus parameter types, the action parameter, the warn and debug logging calls, and every flag lookup in hasFlag, anySkuHasIntroOffer and anySkuHasTrialOffer.

The code runs correctly. The problem is navigation and reading. A search for ProductGroup2 or NamiAction finds only the import lines in this file. PaywallAction also suggests a separate type in the paywall package rather than the shared conditions enum. When the NAMI_PURCHASE_SELECTED_SKU and NAMI_BUY_SKU branch in replaceSmartText reads PaywallAction.NAMI_BUY_SKU, it is not obvious that these are the same constants other code matches on. The same applies to resolveSkuVariable versus resolveSkuValue, which makes the intro, promo and trial checks harder to trace back to the resolver.

The code suggests one other option: rename the real declarations, for example ProductGroup2 to ProductGroup, so the aliases become unnecessary. That would ripple through every file that uses those types, and this should stay a one-file cleanup. Keeping the aliases and adding comments would still leave searches blind. So I drop the aliases and use the declared names everywhere in the file. That means the plain imports, every parameter type, the Logger2.warn and Logger2.debug calls, the NamiAction enum references, and each resolveSkuValue call with its arguments untouched.

Before doing this I need to check for name clashes that the aliases might have been hiding. If anything else in the file or its imports is called Logger2, NamiAction, ProductGroup2 or resolveSkuValue, for example a member of PaywallEvaluator or a wildcard import, the plain name could resolve to something else or become ambiguous. I still need to confirm that. Import aliases in Kotlin only affect source, so the compiled signatures of resolveTemplateValue and replaceSmartText do not change. Callers already pass ProductGroup2 lists and NamiAction values, so no other file needs editing. The default of null for action stays in place, and so does the rule that only the two purchase actions swap in the selected SKU.

The logic stays as it is. anySkuHasIntroOffer still returns false when the first intro-eligible SKU is also promo eligible. anySkuHasTrialOffer still drops the trial only when introEligible resolves to exactly false. The warning text about personalization stays as it is. Only the identifiers change, which keeps the review easy to scan.

A test suite does not need new behaviour to pin down, but the existing tests should compile and pass unchanged, since they prove the refactor is neutral. If coverage is thin, I would add a few targeted cases. replaceSmartText with NamiAction.NAMI_BUY_SKU should resolve against the selected SKU, while another action should keep currentSku. anySkuHasIntroOffer should return false when its first intro-eligible SKU is promo eligible. anySkuHasTrialOffer should keep the trial when introEligible is missing. These cases go through the renamed references and would catch a wrong resolution.